When the system recreates the settle-commission screen, for example after a configuration change or process death, the tab fragments lose the status code they were created with. After recreation the lists request data with an empty status and open the wrong detail. Each tab should keep its status across recreation, so that a recreated wait tab still behaves like the wait tab.

Right now the SettleCommissionAbleListFragment factory, newInstance, sets the private status field directly on the new instance. The field defaults to an empty string. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so status goes back to "". Every list request after that carries the wrong status. The wait-list fragment and UploadInvoicesPageFragment have the same issue with status and invoiceType.

The standard fix is to put the value in the arguments Bundle in newInstance and read it back before it is used. I'll read it at the top of setData, which runs before the list loads. The read falls back to the current field value when arguments or the key is missing, so an instance created some other way keeps the "" default instead of getting null. I'll use ApiSigner.STATUS as the key so all three fragments share one key, and add the Bundle import wherever it is missing. A field-based constructor argument is not an option, because the framework still recreates fragments through the no-arg constructor.

A test should build SettleCommissionActivity, recreate it, and find the wait tab by its ViewPager tag. It should then refresh the list, tap the first item, and check that the started activity gets "2" as the BUNDLE_2 extra.